The sleep detail screen reads its values through explicit getter calls on the sleep data object, such as getDeepPercent() and getDataList(). The sleep data model is being reworked so these values are exposed as Kotlin properties. This screen needs to read them the idiomatic way so it compiles again and shows the same values as before.

In initView, the observer on vm.sleepData fills the awake, deep and light percent and time labels, the total sleep time, the sleep level, and the chart. It does this by calling getter-style methods like getAwakeTimeString(), getSleepEvaluate() and getDataList(). Elsewhere it already uses score and description as plain properties. The sleep data class is probably being turned into a Kotlin class whose values are computed properties. The explicit get-calls then stop matching, or at least read inconsistently, so I switch each one to property access: awakeTimeString, deepPercent, sleepEvaluate, dataList and so on.

I could keep the get-methods in the model for compatibility, but that leaves two ways to read the same value, and the call sites here are few. The logic stays the same. The score check, the "--" fallback and the description null check are unchanged. I still need to find other callers of the old getters across the project, and any Java callers, which would keep using getX(). A test, or a look at the screen on a device, should confirm that every label and the chart show the same values as before for a known sleep record.